The chat room manager interface names its parameters in ways that do not match what the methods actually take. The audio, image and video senders claim a chat id and a media path, the file sender claims a chat id, the location sender lists latitude before longitude with an accuracy and an address, and the seen marker claims a whole chat message. Anyone calling these from the interface alone can pass the wrong values, such as swapped coordinates. The names and their doc tags should say what each argument really is, without changing how any existing call behaves.

The interface for the chat room manager has drifted from its implementations. sendAudioMessage, sendImageMessage and sendVideoMessage name their first argument chatId and their second a path, while the implementing side probably treats them as a file path plus accompanying text. sendFileMessage likewise takes a path, a file name and text rather than a chat id first. For setChatMessageSeen, ChatRoomManager currently calls its argument localId, but it passes it to ChatMessageMapper.mapSetSeen for the chat:set_seen push, and ChatAdapterProvider hands it chatMessage.getServerId(), so it is the message's server id. getOlderChatMessages calls a ChatMessage a date.

The riskiest one is sendLocationMessage. Its two doubles are declared latitude then longitude, but the implementation probably reads the first as longitude, and the float as a zoom level and the string as text, not accuracy and address. I still need to confirm that order in the implementation before I write it down. I will not reorder the parameters to fit the old names: all four positions keep the same types, so reordering would quietly swap coordinates for every existing caller with no compile error. Renaming to match the real order fixes the documentation and keeps behaviour as it is. Parameter names are not part of a Java signature, so this breaks neither source nor binary compatibility.

Implementations don't have to repeat the interface names, but I'll align them so readers aren't misled again: ChatRoomManager.setChatMessageSeen becomes messageServerId, and ChatAdapterProvider's own helper takes a lastSeenServerId. The same pass fixes similar misleading names elsewhere, such as callback arguments and a receiver's Intent. Tests should check that setChatMessageSeen pushes the server id it is given, and that location values reach the payload in longitude, latitude order.